The slide animations that swap the outgoing-call menu and the dial keyboard are hard to follow. They use local names like DImage, animation, animation2, TA1 and TA2, which say nothing about what each value or animation does. A reader has to work out by hand which animation moves the menu and which moves the keyboard, and in which direction. I want these locals named for what they hold and what they animate, so the show and hide code reads as a matching pair. Behaviour, durations and directions must stay exactly the same.

There are two paths here. One hides the keyboard and brings the bottom menu back. The other, showKeyboardPanel, does the reverse. Each reads the screen width from DensityUtil.getScreenWidth into a local called DImage. It then builds two TranslateAnimations of 400 ms each. One is started on audioBottomFrame or videoBottomFrame depending on whether the call session type is CallSession.TYPE_AUDIO or TYPE_VIDEO. The other is started on keyboardFrame. After starting each animation, the code sets the frame's visibility.

The trouble is only in the names. DImage is a pixel width, not an image. "animation" and "animation2" in one method, and "TA1" and "TA2" in the other, hide which frame each one moves and whether it slides in or out. The comments already describe the geometry, for example that the bottom frame moves from -width to 0 and that the keyboard leaves toward +width, the side it came in from. The names, though, do not match those comments.

My plan is to rename the width to screenWidth in both methods. The four animations will be named by role and direction: menuIn and keyboardOut on the hide path, menuOut and keyboardIn in showKeyboardPanel. Reading those side by side makes the mirror relationship clear.

I could also pull the shared animation setup into a helper or a duration constant, since the code clearly repeats itself. I am leaving that out on purpose. Renaming local variables inside one file cannot change behaviour and needs no changes in other files. A refactor would widen the review for little gain.

Some edge cases need care during the rename. Every constructor argument must keep its exact sign and position. That means -screenWidth to 0 for menuIn, 0 to screenWidth for keyboardOut, 0 to -screenWidth for menuOut, and screenWidth to 0 for keyboardIn. The default branch of each switch must stay unchanged, so the menu frames are left alone for other session types while the keyboard is still animated. setDuration(400) must remain on every animation. The visibility calls must keep their order after startAnimation. The showKeyboardPanel guard (keyboardFrame not null and not shown), plus the dialKeyboard and keyboardInputView assignments, remain as they are. All of these names are method locals, so nothing outside the file refers to them.

Since nothing observable changes, no new test is strictly needed. If the fragment has UI tests, they should confirm three things. First, for audio and video calls, showing the keyboard leaves the matching bottom frame GONE and keyboardFrame VISIBLE. Second, hiding the keyboard restores the matching bottom frame to VISIBLE and keyboardFrame to GONE. Third, for other session types only keyboardFrame changes. A compile plus a quick manual swipe check of the slide directions should be enough to confirm nothing moved.